The ObstacleSpawner names don't match what they hold, and that makes the save/load code in Settings hard to follow. The field holding the player's BouncingBall is called `background`. The four static sizes for bombs and bonuses are called speedLow, amplitudeLow, speedHigh and amplitudeHigh, which suggests motion parameters rather than block widths and heights. Anyone reading loadGame or saveGame has to work out that "background" is the ball and "speed/amplitude" are sizes. These should be renamed to say what they are, across every user, with gameplay and saved data left exactly as they are.

Today Settings.loadGame restores the ball from the "world.myBall.x"/"world.myBall.y" keys. It moves it only when both keys exist, through GameWorld.playfield.background.setPosition. For each stored block it checks whether any of the four ObstacleSpawner statics is not positive. If so, the block keeps its size through place. Otherwise type 1 gets placeSized with speedLow/amplitudeLow and other types get speedHigh/amplitudeHigh. GameWorld fills those statics from the width and height of the buttonRoundLarge and iconSmallRegion art regions. So the "low" pair is really bomb width and height, and the "high" pair is bonus width and height. The `background` field is the BouncingBall built in setupBackground. Nothing about the code is wrong. The names simply describe something else.

I'll rename `background` to `ball` and setupBackground to setupBall. The statics become bombWidth, bombHeight, bonusWidth and bonusHeight. The pairing has to line up exactly: speedLow becomes bombWidth, amplitudeLow becomes bombHeight, speedHigh becomes bonusWidth, and amplitudeHigh becomes bonusHeight. Swapping width and height anywhere would quietly distort the blocks. I could keep the old names and only add comments, but the comments already struggle to explain "the Low pair" and "the High pair". Renaming is clearer and costs nothing at runtime. The comments in Settings and ObstacleSpawner should then talk about bomb and bonus sizes.

The preference keys must not change. They stay "world.myBall.x", "world.myBall.y" and "world.bombAndBonusIndex", so existing saves still load. The guard keeps its `<= 0` checks on all four values. The type-1-versus-other branch stays the same, and saveGame still writes the ball's position.x and position.y. Every reference has to move together. That covers Settings, ObstacleSpawner's row placement and resetRows, GameWorld's setup, update, scroll, tap and collision code, and RulesTest's helpers and assertions. Other files probably also touch `playfield.background` or the old statics, for example the renderer, and still need checking, since the compiler will catch any I miss.

For tests, the existing RulesTest cases should pass unchanged apart from the renamed field. These cover the crash velocities, losing a life on falling off, and scrolling to hold the ball at 576. A useful extra test would save and reload a level. It would check that the ball's position comes back and that stored type-1 blocks get the bomb size while other types get the bonus size.